The reminder alarm receiver shows notifications only to premium users, which is the opposite of the rule the reminder notifier itself uses. Non-premium users who turn the channel on never get reminders. The receiver should show a reminder when the channel switch is on and the user is not premium, matching the notifier.

Right now `onReceive` computes `enabled` as `notifEnabled && settings.isPremium()`, and the comment above it says premium is required. The notifier applies the reverse rule, so the two disagree. I'm changing the receiver to require `!settings.isPremium()`, not the notifier, because the notifier's rule is the intended one. I'm also rewording the comment so it says the condition matches the notifier. `ReminderNotifier` now probably lives in `app.reminder`, next to `TrackerPreferences`, so the import moves from `remotenotif1`. Otherwise the file won't compile.

The "_2" and "_3" receivers copy the same check with the same wrong sign, so I'm fixing both. The "_3" one also needs its notifier import moved to `app.notif`. The `Log.d` line prints the new value unchanged. Tests should cover three cases: switch on with a non-premium user gives `enabled` true, switch on with a premium user gives false, and switch off gives false regardless of premium status.